LiveRoomLayoutBinding and the other binding classes extend androidx.databinding.o_2 and take an androidx.databinding.e_2, two types whose purpose is unclear. They should extend the standard ViewDataBinding and take a DataBindingComponent, so that they build against the regular data binding library and behave like normal generated bindings.

Today LiveRoomLayoutBinding extends androidx.databinding.o_2. Its constructor takes an androidx.databinding.e_2 as the binding component and calls super(8, _root, _bindingComponent). The library's ViewDataBinding constructor, as I understand it, takes the component first, then the root view, then the int count. So switching only the parent type is not enough: the super call must also become (_bindingComponent, _root, 8). The value 8 stays the same, and the constructor keeps its long positional parameter list and field assignments unchanged. I could keep a thin adapter class under the old name, but that leaves the unclear types in place, so I am replacing them directly.

The same swap applies to every sibling binding. Each keeps its own count: 0 for most, and 1 for ListBaseBinding. Where a file imports e_2 or o_2, the imports have to change as well. Other references to those two types probably still need a look. A test should compile a concrete subclass, then check that getRoot returns the root that was passed in and that each final field holds the view given at its position.